In TextInputDialog, the lazily looked-up views (title, close icon, complete button, input field) come back as null if the layout lacks an id or is not yet inflated. The failure then surfaces later as a vague crash or silent no-op. A lookup miss should fail immediately with a clear error naming the problem.

The four lazy delegates call findViewById, which returns null when no view with that id exists in the inflated layout. Kotlin types the result as a platform type, so the null slips into titleTv, closeIv, completeTv or inputEt unnoticed. The crash then happens later, when a listener is attached or text is read, far from the real cause. That cause is probably a wrong id, such as the two that come from com.lib.account.R while the others come from the local R, or a call before setContentView runs in setUp.

I am switching each delegate to requireViewById. It throws right at the lookup with a message about the missing view. I prefer that to adding !! or checkNotNull around findViewById, because it keeps each line short. I need to confirm that requireViewById on Dialog works with the project's minSdk, since the framework method is newer. If it does not, a small helper or extension is probably what the other changed files provide.

A test should inflate the dialog with the real layout and check that all four views resolve. It should also check that a layout missing one of the ids throws on first access rather than later.